The hand-written enum adapters, AccessTypeAdapter among them, still take the locator type nested in the generated AdapterRegistry. The generated code now provides the locator through ProviderModule. Until the adapters follow, they no longer match the constructor signature the generated code expects, and the build breaks.

AccessTypeAdapter imports com.video.adapters.generated.AdapterRegistry and declares a constructor taking Gson plus AdapterRegistry.ProviderLocator. Its own comment says it takes the same arguments as the object adapters but needs neither, and the body is empty. So the dependency is purely on the type in the signature. Because the generated locator now lives under ProviderModule, this type reference has to move with it. If it doesn't, the generated wiring probably can't construct this adapter through the shared signature. The fix is to swap the import and the parameter type, and nothing else. I'm not adding a no-arg constructor, because the whole point of the odd signature is uniformity with the object adapters.

The same edit has to happen in LicenseTypeAdapter, VideoFormatTypeAdapter, VideoQualityTypeAdapter, BadgeTypeAdapter and VideoTypeAdapter. In the last two it also applies to their stored field. Any other remaining AdapterRegistry references still need a search. The test is simply that this adapter compiles and gets built by the generated locator, and that enum reading and writing behaves the same as before.